Each radio activity builds its "track info" dialog on its own set of loader classes. The classes do the same jobs under different names: one for a live stream's status page, one for bundled assets, one for remote files. Their callback methods differ, and so do the TrackInfo accessors they read, so the same song title and server status field is reached under different names. A fix to one loader does not reach the others. We want every activity to use one shared set of metadata loaders and one naming for the song title and server status. The dialog should look and behave as it does today.

In this activity, `trackInfoTask` is a `LoadTask`. For a live stream whose URI passes `isNewHtml`, the activity creates a `ShoutcastInfoTask`, which has its own `Listener.onResult(TrackInfo)`. If the result is null or the `TrackInfo.empty()` instance, the activity records the URI in `lastBadHtml` so that station is not asked again. For a file track, it builds a `LoadTask.TagListener` and passes it to an `AssetTagTask` for assets or to a `StreamTagTask` otherwise. The `showTrackInfo` method is private. It reads `info.getTitle()` to extend the dialog title and `info.status` to choose the online or offline text.

The sibling activities do the same work with other names: `CacheTask`, `AssetFileTask`, `LoadUrlTask`, `AudioScraper`, `LoadCompleteListener`. They also use `getDescription()` where this activity uses `getTitle()`, and one of them compares against `TrackInfo.none()`. So the same stream title field is reached under different accessor names, and each loader is kept up separately. The fix is to move every activity onto one shared family of tasks. That family has a common base type, a single listener with `onMetadataReady(TrackInfo)`, a tag listener nested in that base, and three concrete loaders: Shoutcast, asset and URL. `TrackInfo` gets unambiguous names, `getSongTitle()` and `serverStatus`.

Another way would be thin adapters that keep each activity's old names and forward to the shared classes. I would rather not: that keeps the naming spread that causes the confusion and adds more code. A straight rename at each call site is mechanical and easy to review. In this file the logic stays as it is. The same branches are taken, the same `lastBadHtml` bookkeeping happens, the reference comparison to `TrackInfo.empty()` stays, and `onTagsLoaded(AudioItem)` keeps its signature under the new enclosing type. I am also dropping `private` from `showTrackInfo`, as in the sibling activities. Code elsewhere in the package, probably the shared tasks or tests, can then call it directly.

There are a few edge cases. The title logic must still fall back to `item.title` alone when the song title is empty. A `serverStatus` of 0 must still read as offline and any other value as online. `trackInfoTask` and `pendingTrack` must still be cleared at the top of `showTrackInfo`, so cancelling the progress dialog finds no stale task. The asset path still falls back to the basic dialog when opening fails. The rest of the project has to follow. `TrackInfo` needs its field and accessor renames, the shared task classes and their listener interfaces have to exist, and every activity that used the old loader names needs the same treatment. I still need to check that no remaining caller uses `getTitle()`, `getDescription()`, `status` or `none()` on `TrackInfo`.

A test should feed `showTrackInfo` a `TrackInfo` with a non-empty song title and check that the dialog title is the item title, two line separators, then the song title. With an empty song title it should check the item title alone. Server status 0 and 1 should map to the offline and online strings. A separate test should confirm that a null result or `TrackInfo.empty()` from the Shoutcast loader records the URI in `lastBadHtml`.